In the Moments publish screen, choosing "部分可见" under visibility lists the user's friend tags, each with a tick mark. If I tick one tag and then delete it with the swipe-to-delete button, the tag disappears, but the tag that followed it now shows as ticked even though I never chose it. Users may then publish to a group they did not pick. Deleting a tag should drop its selection along with it and leave every other tag exactly as it was. We also want an automated UI test that guards against this.

The tag picker draws a tick drawable, iv_choose_tab, on each row of recycler_view, and each row has a swipe delete button, id_sns_swipe_layout_delete. After a ticked tag is deleted, the row that moves into its place comes up ticked. My guess is that the adapter stores selection by position rather than by tag, so the selected index outlives the row it pointed at. That still needs a look in the adapter code, and the fix belongs there. In this test class my job is to pin the behaviour down.

I'll write the test in the same style as the other Moments jobs. It logs in as 13800000002 (李娜, whose friends are 张伟 and 王芳) and creates two tags on the server first, 跑友 holding 10001 and 饭友 holding 10003, so the list has a known order in which 饭友 comes after 跑友. Then it taps 发布, opens ll_visibility, waits for 部分可见 and chooses it, ticks 跑友 and asserts the tick really shows. That check matters, because without it a picker that never ticks anything would pass the test. Next it taps the delete button inside the 跑友 row, waits until 跑友 is gone and 饭友 is still listed, and asserts that 饭友 is not ticked.

To read the tick state I'll add a small helper. It finds the row by its text with row(...) and compares the ImageView's drawable constant state to the constant state of expand_checked. That reads what the user actually sees and does not depend on adapter internals, so it still holds whatever shape the fix takes. One risk is that comparing constant states depends on the drawable being loaded from the same resource. That is how the tick is probably set, but it is worth confirming if the test fails for the wrong reason.

The new code needs ViewGroup and ImageView imports. Once ViewGroup is imported, I'll also shorten the fully qualified android.view.ViewGroup cast in the existing comment test. That edit is cosmetic and does not change what that test does.